The home page test checks that tapping the fifth tab switches the ViewPager page, but not that the tab strip shows which tab is selected. The tapped tab should be drawn in the highlight green (#45c01a) and the others should not. A test should guard this so a regression in the tab indicator gets caught.

Right now HomePageTest clicks the child at index 4 of the tab strip and asserts that the pager's current item becomes 4. Then it clicks back_img and expects the activity to be finishing. Nothing checks what the user actually sees on the tabs. I want the test to pin down the selection color: the child at index 4, cast to TextView, should report getCurrentTextColor equal to Color.parseColor("#45c01a"), and the child at index 0 should not. Checking both sides matters, because a strip that paints every tab green would pass a one-sided check.

These assertions assume the tab children are TextViews. That is probably true given how the test already treats them, but the tab-building code still needs a look. The green value should match whatever the app uses for selected tabs. The check goes right after the pager assertion, before back_img is clicked, because the activity is still live at that point. The adapter refactoring onto the shared RowAdapter base does not affect this test.